The DOWNLOADS table adapters in the dao package, such as DownloadEmacRootUpdateAdapter, override query and bind methods with the unclear names b() and d(). They bind through an f_2 statement type from app.search, calling y and k0, so nobody can tell what the code does or that it follows Room's adapter contract. Rename the overrides and statement calls to the standard Room and SupportSQLite names so the adapters can be read and checked against their SQL. The SQL and the binding order must not change.

Today DownloadEmacRootUpdateAdapter extends EntityDeletionOrUpdateAdapter. It returns its UPDATE OR ABORT statement from b() and binds a DownloadUpdateEmacRootVersion in d(f_2, Object). The statement calls are y for strings and k0 for longs. Six placeholders are filled: programId and languageId at 1 and 2, emacRoot at 3, emacRootVersion at 4, then the key again at 5 and 6. Nothing in those names says they are createQuery, bind, bindString and bindLong. The comments have to carry all the meaning.

I'm renaming to the Room contract names: createQuery() and bind(SupportSQLiteStatement, Object). I'm importing androidx.sqlite.db.SupportSQLiteStatement in place of app.search.f_2. I'm not adding wrapper helpers or leaving aliases on the old type, because that would keep two vocabularies in the code. The sibling adapters get the same treatment in the same pass: the insert adapter for DOWNLOADS and SHORTS, the two delete adapters, and the playlist update adapter. One model reference moves from ShortsRecord to Shorts, and one from DownloadDeleteProgramRequest to DownloadDeleteProgramIdLanguage.

Other code may still reach these adapters or the old f_2 type under the old names. That still needs a look across the project so the build is not left split. Behaviour must stay exactly the same. The SQL strings keep their text, and each index keeps its field and its type, string or long. Positions 5 and 6 must still repeat 1 and 2, or the row key would shift.

A test should run the emac-root update against an in-memory database that holds a DOWNLOADS row. It should check that only EMAC_ROOT and EMAC_ROOT_VERSION change and that PROGRAM_ID and LANGUAGE_ID stay the same. An update with no matching key should leave the table untouched.